In the news view, entries scrolled under the top header or bottom footer overlays still react to the mouse as hovered, even though they are hidden. News titles also cannot show a literal ampersand: a doubled "&&" comes out as two colour-code signs instead of one "&". Hidden entries should ignore the mouse, and "&&" should show as "&".

The hover test in the news layout checks only the entry's own box: x between a third of the width minus 25 and two thirds plus 25, and y between the entry's start and the final yPosition. Nothing stops a row that sits under the header or footer from counting as hovered. I will add bounds on mouseY so that it must be above 100 and below getHeight() - 30, which matches the overlay sizes this layout uses. Both bounds are strict, so a test should check that y = 100 and y = getHeight() - 30 never report a hover. The other screens, such as chatlogs, replacements and replay history, get the same guard with their own header heights.

The title escape is broken by its order. replaceAll("&", "§") runs first and also turns every "&&" into "§§", so the later "&&" to "&" replacement never finds anything. I will use lookarounds so that the first pass replaces only an "&" with no "&" on either side, and then collapse "&&" to "&". Tests should cover "&a", "&&" and mixed titles. A run of three ampersands is an odd case and needs its own test.